Two problems show up in the RS-232 connection. Setting parameters before the port is open fails instead of simply storing them. After a zero or infinite receive timeout, re-requesting an earlier finite timeout can leave receive timeouts disabled. Both should just work.

The timeout setter keeps lastRxTo_, which probably caches the last finite timeout it applied so it can skip redundant calls to the port. The zero and 0xFFFFFFFF branches call port_.disableReceiveTimeout() and return, but they leave lastRxTo_ holding the old value. If the caller then asks for that same finite timeout again, the cache probably treats it as already set, and the port stays with no timeout. I'll set lastRxTo_ to -1 in both branches. That sentinel can't match any real request, so the next finite value is always applied. Dropping the cache entirely would also work, but it would bring back the redundant calls the cache exists to avoid.

setParameters stores parameters_ and then calls useParameters unconditionally, which dereferences port_ when no port is open. I'll guard that call with port_ != null so the values are only stored in that case. Whether the open path applies parameters_ still needs a check. Tests should cover: finite → zero → same finite re-enables the timeout, the same with infinite, and setParameters on an unopened connection returning the old parameters without throwing.